The gyroscope ball view misbehaves when it changes size, for example after a rotation or a layout change. The ball is put back at the centre, but the scan for an allowed start spot is never run again, so the ball can sit on a spot where it may not be drawn. Its perimeter check points are also never worked out again. The start-spot scan can also read one column past the edge of the background. The ball's position is cut to whole pixels each frame, which makes the motion coarse. The ball should re-place itself correctly after any size change and move smoothly.

Right now `mDrawInitialized` guards a one-time block in the draw path. That block computes the ball's perimeter check positions from the ball drawable's size, then scans the background for a start point. `onSizeChanged` resets `mBallDrawValues` to the view centre but leaves the flag as it is. So after the first draw, any resize leaves the ball at the centre with no new scan, even if the centre is not an allowed spot. The simplest fix is to clear `mDrawInitialized` in `onSizeChanged`. The next draw then redoes both the perimeter offsets and the start-point scan. A separate re-init path would only duplicate that block. I also need to update the comments on the block and on `onSizeChanged`, since they still say it runs only once.

The scan loop's condition is `i <= bgWidth`. When `i` equals the width, that reaches one column past the last valid x. It should be `i < bgWidth`, the same as the height check. This matters more now, because the scan can run again on a new, smaller background.

`mBallDrawValues` holds floats; the centre is stored as `getWidth() / 2f`. Yet the per-frame update casts `mDeltaX`/`xPrevious` to `(int)`, which truncates the position every frame. I'll drop the casts so the stored value keeps its fraction. I still need to check that `mDeltaX` and `xPrevious` are float-typed, so that no other cast is needed. A test should pin down three things. A resize after the first draw triggers a new scan, and the ball lands on an allowed spot. The scan never reads at x equal to the width. The stored positions keep their fractional values.